Every screen that calls the backend, including the user profile screen, has to cast the object returned by ApiClient's getService to ApiService before making a request. The casts are repetitive and unchecked. Callers should receive a properly typed service directly, with the same requests as today.

Today UserProfileActivity casts the result of getService to ApiService in two places. The first is the getUserProfile call when the screen opens. The second is getProfileAds with the "active" filter and the current page. The casts are there because getService probably returns a general type. Other activities follow the same pattern, such as MyChatGPTActivity, MembershipActivity, SplashActivity and SelectStateActivity. I want getService to declare ApiService as its return type so the compiler does the checking. I prefer that to adding a typed helper beside the untyped one, because a second accessor would leave the old casting path alive.

Once the return type changes, every cast becomes redundant, so I drop them everywhere. That includes the local variable in MyTransactionActivity. Nothing about the requests changes. The endpoints, arguments and callbacks stay the same, and so do the callback modes, 1 and 2 here. The offline branches are untouched. I still need to check ApiClient itself and any remaining callers in files I haven't touched yet. The main test is that the project compiles without casts and that each screen still sends the same calls.